The Poweramp criteria screen has no tests. The media-store criteria screen has a test that ticks each criterion's value, checks its "N Tracks" count, and compares the tracks it returns with a database query. The Poweramp variant is not covered at all, so a regression in how it lists values, counts them, or picks tracks for a ticked value would go unnoticed. I want the same coverage for the Poweramp screen: every criterion, its counts, the selected tracks, and the date-based criteria. I want this without a second copy of the test logic that could drift from the first.

Today the row-ticking helper is a private `tracksOf(value, expectedCount)` inside `CriteriaScreenTest`. It casts the recycler's adapter to `CriteriaAdapter` and finds the row whose item equals the value. It lays the list out so the view holder exists, asserts the row's `criteria_count` text, clicks the row, fires the `add_to_playlist` menu item, and returns the sorted ids from the started intent's "array_list" extra. The result class it expects is hard-wired to `showCriteriaSelection_Activity`. The date-picker handling in the recently-added test probably lives inline in that test too, since that file imports `DatePickerDialog`, `DialogFragment` and `Calendar`.

A Poweramp test needs exactly this flow. It just has a different screen (`criteriaActivity_poweramp`), a different result screen (`showCriteriaSelection_Activity_poweramp`), and probably a `CriteriaAdapter2` behind the list. Copying the helper into a second test class would mean two versions to keep in step. So I am moving it into `CriteriaFixture` as a static `tracksOf(Activity screen, Class<?> resultScreen, String value, int expectedCount)`.

To read items, the helper checks `instanceof CriteriaAdapter` and otherwise casts to `CriteriaAdapter2`. I am not adding an interface to the production adapters just for tests. The count string is built with `screen.getString(R.string.Tracks)` instead of the application, because the fixture has no `app` field.

The old helper never checked that the value was found. If it was missing, `row` stayed -1 and the failure surfaced as a null holder. I am adding an explicit "not listed" assertion so a missing value fails with a clear message. Date picking moves out as well, as `pickDate(AppCompatActivity, int days)`. It finds the "datePicker" dialog fragment, sets today plus `days`, presses the positive button, idles the looper, and returns the chosen moment in epoch seconds. That unit matches what the Poweramp setup writes into `played_at`. It needs `AppCompatActivity` for `getSupportFragmentManager`. One edge case: the returned seconds carry the current time of day, not midnight, so any test comparing against a column must allow for that.

`CriteriaScreenTest` then drops its private helper and the imports it no longer needs, and calls the fixture with `showCriteriaSelection_Activity.class`. The new `PowerampCriteriaScreenTest` installs the "poweramp" fixture database and marks the Harbor Lights tracks with a rating of 4, 3 plays and a recent `played_at`, so that rating, play-count and date criteria have values to select. For each criterion it checks that the returned track ids exactly equal those from a direct query on the files URI with the matching selection, keyed by `folder_files._id`. It also requires that query to be non-empty, so an empty match cannot pass vacuously.